The repository methods in WasteRepository have names and Javadoc that don't match the service calls they wrap. For example, getCompanyInfo actually validates a produce scan-in. This misleads anyone reading the callers. Each method should be named after what it does, and every call site should be updated.

In the in-store scan flow of this activity, the code calls repository.getCompanyInfo(qrEntity.sn, qrEntity.id). It then uses flatMap into fetchIfSuccessful, so the waste info is requested only when the first call succeeds. The comment describes that first call as a company-info check. That is misleading, because the step is really the validation of the scanned code for produce scan-in. Its sibling methods in WasteRepository have the same problem: getWasteByTicket wraps removeFromInStorageList, getWasteRecord wraps returnScanCode, and submitWasteByPurpose wraps handleInStorageScan.

I'll rename the repository method to validateProduceScanIn and reword the comment to say the scan is validated first. I'm renaming rather than just adding comments, because other renames across the repository follow the underlying service method names. The behaviour stays the same here. The flatMap, schedulers, loading hooks and the fallback that passes on code and message without data are all left as they are. Any remaining callers of the old name will fail to compile, so I still need to look for them across the project. A test should check that the waste fetch happens only after a successful validation, and that a failed validation forwards its code and message.